The polymorphic response adapters (Panel for UserAboutQuery and the similar ones for moments details and user results) fail silently on malformed data. When a panel object arrives without __typename, the adapter passes a message to an unrelated helper whose behaviour is unclear and then returns null, so callers get a missing panel and no error. The adapters should instead fail loudly with a clear "__typename was not found" error. They should also build against the current Apollo runtime and the Kotlin standard library, and stop referring to nested query types and library internals by odd flattened names.

Today UserAboutQuery_ResponseAdapter$Panel.fromJson reads only __typename in a first pass. If it finds none, it calls RedirectHandlers$$ExternalSyntheticLambda0.m with the message "__typename was not found" and then returns null. That helper comes from a Chromium networking package that has nothing to do with GraphQL parsing, and I can't tell from this code what it does with the string. The explicit return null means the caller either gets no Panel or depends on a side effect it can't see. A response without __typename is a malformed payload. Handing back null lets it pass as "no panel" and hides the fault. I want the adapter to throw an IllegalStateException carrying that same message, so the failure shows up where it happens.

The other problems are in how the file references things. It imports UserAboutQuery$OnDefaultPanel and UserAboutQuery$Panel as if they were top-level classes. In Java source, nested classes should be reached through the outer class, as UserAboutQuery.Panel and UserAboutQuery.OnDefaultPanel, so I'll import UserAboutQuery and qualify the uses. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a facade-part name that Java callers shouldn't depend on. The public entry point is CollectionsKt.listOf, and it gives the same single-element list of "__typename".

The runtime has moved as well. BooleanExpressions.evaluate now takes the deferred fragment identifiers before the trailing argument, so the type check for "DefaultPanel" has to pass customScalarAdapters.deferredFragmentIdentifiers next to falseVariables and __typename. I'm passing the value the adapters object already holds rather than null. That way a deferred fragment is treated the way the runtime expects, not as if none were ever deferred. The reader and writer calls (selectName, rewind, name, the StringAdapter calls) probably throw IOException. So fromJson and toJson need to declare throws IOException instead of relying on nothing to check it.

I considered keeping null as a "soft" result and just dropping the helper call. I'm rejecting that, because the sibling adapters share the same pattern and should behave the same way. VideoMomentsQuery's Details and the UserResultIDQuery and UserResultLoginQuery adapters all get the same treatment: an exception on a missing __typename, nested type references, CollectionsKt, the extra evaluate argument, and IOException declarations. Any further adapters with the helper-call-then-null pattern still need a look so they don't drift apart.

On edge cases, a __typename other than "DefaultPanel" must still produce a Panel with onDefaultPanel left null. A matching type must still rewind and read the fragment fields, even when they came before __typename in the object. toJson keeps writing __typename first and then the fragment fields inline when onDefaultPanel is present. Callers that used to get null for a typeless panel will now see an exception. Code that calls these adapters should probably be checked to confirm nothing depended on the null.

A test should pin down three cases. An object with no __typename throws IllegalStateException with the message "__typename was not found". An object with __typename "DefaultPanel" and fields placed before the typename yields a populated onDefaultPanel. Any other typename yields a Panel whose onDefaultPanel is null. A round trip through toJson and fromJson should also preserve __typename and the fragment fields.